The diff-data field import input page keeps the current HTTP session in a local variable named `sd`. The name says nothing, and the page's comments have to explain what it is. Readers coming from other pages, where the session is simply called `session`, have to translate as they go. I would like the page to use the familiar name throughout, in both the code and the comments, so it reads like the rest of the screens. Behaviour must stay exactly as it is today.

Right now the scriptlet fetches the session with `request.getSession(false)` and stores it in `sd`. That variable is used to build the JSP log line through `HTMLUtil.getJSPLog`. Later it yields the session ID and the `LoginUserInfoEVO` attribute. For users with authority `A00002` it also yields `NowManageSiteGroupInfoEVO`. After the login check, it supplies `DiffDataInfoEVO`. Two comments refer to it by name. One explains that a missing session leaves `loginUserInfoEVO` null, so the request falls into the login-error branch. The other explains why the later `getAttribute` call cannot see a null session. Nothing is functionally wrong. The problem is only that `sd` is opaque.

I want a plain rename to `session`, applied to every use and to both comments, so the comments stay accurate. I'm not adding a helper or a wrapper. The page reads session attributes directly in several places, and pulling that logic out would change structure for no gain. Any new name other than `session` would just replace one private convention with another.

The real risk is a name collision. In a JSP servlet's service method there is usually an implicit `session` variable. Declaring `HttpSession session` in the same scope would then fail to compile. Before making the change I need to check that this page has no such variable in scope, probably because the page directive disables the session, and that nothing else in the method already declares `session`. If a collision exists, the rename has to be dropped or handled differently. I also need to check that every reference to `sd` is renamed. A leftover one would not compile, and it would be easy to miss inside the output-writing sections.

The semantics must not move. `getSession(false)` stays, so no session is created for an anonymous request. The null check before reading attributes stays. The login-error branch still triggers when `loginUserInfoEVO` or its account is null. A test should cover three cases. First, the page compiles and renders. Second, a request with no session goes down the login-error path and no session is created. Third, a request with a logged-in user whose session holds `DiffDataInfoEVO` renders the input form with that data. An `A00002` user with a `NowManageSiteGroupInfoEVO` should still have the site group ID and name picked up.